The balance screen stalls: every repaint freezes the UI for about half a second, so drawing and key handling feel sluggish. Pressing the select/fire key when no widget is focused can also crash the screen. The screen should repaint promptly and ignore that key safely when nothing is selected.

In BalanceScreen's paint routine, after the title, the balance string and the separator line are drawn, the code calls Thread.sleep(500L) and only prints the stack trace if it is interrupted. Because this runs inside painting, each repaint blocks the thread that paints for 500 ms, and probably the thread that handles keys too. That makes the whole screen feel frozen. The delay adds nothing to what is drawn, so I'm deleting it outright rather than moving it somewhere else. If a pause is ever wanted, it belongs in a timer, not in paint.

In the key handler, when bit 0x10 is set it calls localWidget.keyPressed(keyCode) without a check. localWidget can apparently be null when no widget matches, so I'm adding a null guard and leaving the 0x40000 branch alone. A test should check that painting returns without the half-second delay, and that pressing the 0x10 key with no active widget throws no NullPointerException.